The device-add screen calls its logger and event bus through names that don't match the libraries the app depends on: an unclear `util.log.core.Logger` with `Logger.log`, and an `EventBus.getDefault().k(...)` call. The screen should log through the Orhanobut logger used elsewhere in the app and publish its homeway-choice events with EventBus's standard post. That way the fragment builds against the real APIs, and choosing a Z-Wave or IR homeway reliably reaches the subscribers that open the next step. Behaviour should otherwise stay the same.

Right now `DeviceAddFragment` imports `util.log.core.Logger` and calls `Logger.log(...)` to print the homeway list size in the Z-Wave branch and the list contents in the IR branch. It hands off to the next screen by calling `EventBus.getDefault().k(...)` with a `HomeAwayEvent`: `HOMEAWAY_CHOOSE` plus a product type in `postHomewayChoose`, and `HOMEAWAY_IR_CHOOSE` plus `list.get(0)` in the IR path. The logger package and the single-letter `k` method are unclear names that don't belong to the public API of the logging and EventBus libraries. So this file probably fails to compile, or at least can't be relied on to deliver the events.

The fix is to keep the call sites as they are and point them at the real APIs. I switch the import to `com.orhanobut.logger.Logger` and use `Logger.d`, which is a debug-level message and fits these diagnostic dumps. I replace `k` with `post`, which is EventBus's normal synchronous publish to registered subscribers. I'm not adding a logging wrapper or changing how events are dispatched. The same substitutions are being made across other screens, including `MainV1Fragment`, `TraitItemView`, `EmergencyActivity` and `HomewayRegistFragment`, and matching those keeps things consistent. The homeway filtering, the IR remote type being set on every item, and the event payloads all stay as they are.

Other files still need their own look at leftover unclear calls of the same kind, such as fragment transaction helpers. A test should check two things. First, that `postHomewayChoose` delivers a `HomeAwayEvent` with `HOMEAWAY_CHOOSE` and the given `ProductType` to a registered subscriber. Second, that the IR path delivers `HOMEAWAY_IR_CHOOSE` carrying the first collected `HomewayItem`. Logging only needs to not throw.